The model classes, CheckoutModel among them, take their repository manager as `com.jess.arms.d.k_2`, a type whose name is unclear and says nothing. They should depend on the framework's repository manager interface, `IRepositoryManager`, so constructors read clearly and match what `BaseModel` expects.

Right now CheckoutModel's `@Inject` constructor takes a `k_2` from `com.jess.arms.d` and hands it straight to `super(repositoryManager)`. I can't tell from the name what `k_2` is. I'm switching the parameter and the import to `com.jess.arms.integration.IRepositoryManager`, which is the repository manager type the models should name. BaseModel's constructor probably accepts that interface already, but I still need to confirm it. The constructor keeps its body, and the injected Gson and Application fields keep working as they do now.

This isn't limited to one file. Every model with the same constructor needs the change too: IdentifyPwdModel, IdentifyCodeModel, ForgetLoginPwdModel, CardRecordModel, DoctorModel, EhcModel and others. The Dagger factories have to follow, so CheckoutModel_Factory's provider field, `create` and `provideInstance` all need to use `Provider<IRepositoryManager>`, and `newInstance` needs to take an `IRepositoryManager`. A build check should confirm that the Dagger graph still resolves the repository manager for each model and that `provideInstance` still injects Gson and Application.